The loop in CertificateAdapter that builds the "name: value" message text casts every entry of messages to VoucherBean.MessagesBean by hand. That makes it noisy to read and hides type mistakes. The code should read cleanly and keep producing exactly the same text.

Right now the loop appends getName() + ": " + getValue() + "\n" for each entry, and it casts messages.get(i) to VoucherBean.MessagesBean twice per pass. The casts are only needed because messages is probably exposed as a raw or loosely typed list. If it comes back as List<VoucherBean.MessagesBean>, the calls resolve directly and the casts become clutter.

So I'll drop the casts and call getName() and getValue() on messages.get(i) directly. That depends on the list type being fixed where messages comes from, probably the getter in VoucherBean, and that still needs a look, because without it this won't compile. The output must not change: every entry ends with "\n", the trailing newline stays, and the visibility handling is untouched. A test should give two entries and check the text is "A: 1\nB: 2\n".